When starting alarm playback fails, the alarm service swallows the error silently. It still remembers the alarm as already handled, so a retry never plays it. When the service is destroyed, it also forces the media volume to zero if it never saved the user's volume. Failures should be logged, retries should work, and the user's volume should stay untouched.

Right now currentMediaVolume starts at 0, and onDestroy unconditionally calls setStreamVolume on STREAM_MUSIC with that value. If the service is torn down before anything ever records the user's real media volume, for example because playback never started, the user's music volume ends up at zero. I'll make the field start at -1 as a "not captured" sentinel and only restore when it is non-negative. That is simpler than adding a separate boolean, since a valid volume can never be negative. I still need to check that whichever path saves the volume assigns it before any change, so the restore stays correct.

In onStartCommand, previousAlarmID is assigned after the try/catch, so it is set even when startMediaPlayer throws. A repeat start for the same alarm is then skipped as a duplicate. I'll move the assignment inside the try, after the start call, so only a successful start marks the alarm handled. I'll also log the exception with Log.e instead of leaving the catch empty. A test should cover two cases. First, a failed start followed by a retry with the same ID should attempt playback again. Second, destroying the service without a captured volume should leave the stream volume alone.